The cookie store provider in the app's dependency graph is built from a consent provider class. That class does not supply what the cookie store needs. Cookie store injection should produce the network header provider, fed by the channel provider and the cookie source, so that requests get the correct cookie and header handling.

Right now AppComponent5 builds cookieStoreProvider as a ConsentProvider. It passes in the ChannelProvider singleton, cast to Provider2, and the cookieSourceProvider, which wraps the context. The constructor arguments suit the network header factory. The class is the wrong one, so anything that injects the cookie store receives consent logic and not the header/cookie provider. The fix is to construct NetHeaderProviderFactory with the same two arguments. I keep the same arguments, and I keep the same ordering relative to cookieSourceProvider, which is created on the line before. I prefer this to changing ConsentProvider, because consent is probably its own concern, and other bindings may still rely on ConsentProvider as it is.

I still need to check that NetHeaderProviderFactory accepts (Provider2, the context provider) and that its provided type matches the declared type of the cookieStoreProvider field. If it does not, the field type or the generated factories elsewhere need adjusting. A test should resolve the cookie store from the component and assert that it is the network header implementation, built from the channel and cookie source.